The home-screen widget provider does not build against the real libraries. It calls a network check named `a`, chains Picasso calls as `a(...)` and `c()`, and overrides the image callbacks as `a` and `b`. None of these match the published Picasso or network-helper APIs, so the `@Override` annotations fail. The widget should behave as intended: refresh the "une" section articles only when online, otherwise show stored content. It should load a square, centre-cropped thumbnail and fall back to the splash logo if the image fails.

Right now `onUpdate` gates the `QueryGetArticles` request on `NetworkUtils.a(...)`, and the thumbnail code calls `load(resizedUrl).a(sizeWidget, sizeWidget).c()`. It passes an anonymous `Target` whose failure and prepare callbacks are named `a` and `b`. The intent is clear from the arguments and bodies. The two-int call sizes the image to the dimen `image_widget_size`. The following no-arg call crops it. The first callback sets `logo_splash` and pushes the `RemoteViews`. The second does nothing. Why the code uses these short names is unclear. They don't line up with Picasso's `RequestCreator` or `Target`, so the overrides don't compile.

I'll restore the real API names: `resize(...)`, `centerCrop()`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. For the network check I'll call `NetworkUtils.isConnected`. It returns false when there is no active network, and that fits the existing comment: offline, the widget keeps what is stored. Two `NetworkUtils` classes with `isConnected` exist. Which one this file imports still needs a look. One guards against a null context or manager and the other doesn't, though `CFApplication.getInstance()` is probably non-null here. I'm not adding a wrapper or keeping the short names as aliases. The call sites should read like the libraries they use.

The same renaming is needed elsewhere, in the photo adapter's Picasso chain, TaskService's `getExtras()` and `Crashlytics.log`, and TagHelper's tracker calls. All of these have to change together for the build to pass. A test should pin down that the module compiles with the callbacks actually overriding `Target`. It should also check that with no connection no query is started. Finally, it should check that a failed load leaves the splash logo in `appwidget_imageview_article` and still calls `updateAppWidget`.